A journal's location label and the coordinates sent with it can disagree. When a draft is reopened, its saved place shows in the label but its latitude and longitude are lost. After an automatic location fix, the address shows but the fix's coordinates are not sent. The coordinates sent should match the place displayed.

Today the release screen keeps coordinates in locationInfo, and as far as I can tell only the "PoiItem" event sets it. That is the path where the user picks a place from the list. When a draft is restored, flJournalLocation gets the saved getLogReleasePosition(), but locationInfo stays as it was. Saving the draft again or sending it therefore probably drops the saved latitude and longitude. The "location_success" branch has the same gap: it shows GlobalData.USER_ADDRESS but never takes GlobalData.USER_LATITUDE and USER_LONGITUDE.

The simplest consistent rule is that wherever the label is set, locationInfo is set next to it. In the restore path I build a fresh LocationInfo from journalEntity.getLatitude() and getLongitude(). In the location_success branch I build one from the GlobalData values. A place picked later still overwrites it through the PoiItem branch.

I leave the PoiItem null case as it is. I still need to check what a draft with no saved place produces: probably zero coordinates, which may now go out where nothing was sent before. Tests should cover two flows. One reopens a draft, saves it again, sends it, and asserts position "码头5" with 30.005/122.005. The other checks that a location fix's coordinates go out with its address.